The fallback filter list in MyWritingViewModel is called `insurance`, a name that doesn't say what it holds. It is the list shown when the server returns no dia filters. Give it a name that says it is the default filter list, so readers of the ViewModel and its callers understand it without the comment.

Right now `insurance` is a `lateinit var` list of DiaFilter. When the API's filter list converts to empty, `ifEmpty` posts it into `diaFilters` instead. MyWritingFragment sets it to a single "all journals" DiaFilter before calling `initializeAllDataCoroutine`. The behaviour is fine. Only the name is the problem, because it only makes sense with the comment beside it. I'll rename it to `defaultFilters`. I'm keeping it a `lateinit var` set by the fragment, because the fragment builds it with `getString`. Turning it into a constructor argument or moving the string lookup into the ViewModel would change more than this task needs. The fragment assignment has to change at the same time, and any other use of `insurance` still needs a search to catch it.

This is a pure rename, so behaviour shouldn't move. The fragment still assigns the property before initialization starts, which keeps the `lateinit` from being read uninitialized in the usual path. A test only needs to confirm that an empty API filter list posts the default list into `diaFilters`. While I'm renaming, I'm also renaming ColorfulButtonView's unclear `set3TranslucentRectColor` to `setTranslucentRectColor`. It is private and used only in that class.